The customization screen's view holders and adapters are very hard to read. Calls like `adapter.k(k())` give no hint that they refresh a row at the holder's current position. Setting listeners are invoked through a vague `onSelect`, while other holders use `onValueChanged`. Readers can't tell what refreshes when, so any change here is risky. The code should say what it does in plain RecyclerView terms, with the same behaviour.

In the image holder, the tap handler saves the new index, then calls `adapter.k(k() + (oldValue - index))` and `adapter.k(k())`, and then `adapter.k` for each entry in `extras`. From the comments and how they are used, `k()` on a holder is probably its adapter position, and `k(int)` on the adapter probably refreshes one row. So I map these to `getAdapterPosition()` and `notifyItemChanged`. The row arithmetic stays exactly as it is: the previous row is the current position plus `oldValue - index`. The refresh of this row stays after the preference write so it rebinds with the new value. `bind` reads its position the same way. `onSelect` on the primary and secondary listeners becomes `onValueChanged`, which the font holder already calls. That means the listener interface, wherever it is declared, has to use that name too.

I won't wrap these in local helpers. Calling the framework names directly makes the intent obvious and matches the other holders. The other holders and adapters (button, font, text field, slider, background, featured, element adapter) need the same renaming, or the build breaks.

Since the runtime calls are meant to be the same methods under clearer names, a test should check that:
- selecting an image sets the preference;
- the old row, the new row and every extra row are refreshed;
- the listener receives the chosen index.